The query class that classifies input characters and builds pinyin and stroke results has accumulated redundant local code. Type variables are given a default value that is overwritten straight away, a helper assigns and then returns the same value, one switch casts its selector for no clear reason, and the first-letter-of-pinyin accumulation goes through two throwaway temporaries. This makes the dispatch logic harder to read and draws dead-store warnings. I want these spots simplified so the classification and result-building read directly, with every query result and return value staying exactly the same.

In the main query entry point, `wordsType` starts as `CHAR_TYPE_CHINESE_WORD` and is immediately replaced by `stringsType(firstChar)` before the switch reads it, so the default never matters. `stringsType` does the same thing with `typeValue` and then just returns `whichType(firstChar)`. The two per-character loops store `whichType(curChar)` in `type` only to switch on it once. In the stroke fallback the selector is `(int) word`. When building `mFirstPinyinStr`, the code pulls out `charAt(0)`, turns it into a String, and then concatenates. None of these temporaries is read anywhere else, so I can fold each one into the place it is used. The switch will call `whichType` or `stringsType` directly, `stringsType` will return `whichType(firstChar)`, and the concatenation will become a single expression. Each call still runs exactly once, so the order of evaluation stays the same.

The one change that needs care is removing the `(int)` cast. If `word` is a char, switching on it directly is legal only when `mHengValue`, `mShuValue`, `mPieValue` and the other labels are compile-time constants whose values fit in char range. I still need to look at how those fields are declared. If any of them is not a constant, or falls outside the char range, I keep the cast rather than change which case matches. I'm also keeping `stringsType` as a thin wrapper rather than replacing it with `whichType` at its call site, because its comment states the intended rule that the first character decides the string's type.

No other files need to change. Existing tests, or a small new one, should fix the expected behaviour for a Chinese first character, for '#' and for a leading space, which the comments say go through `procChnWords`, and for a non-Chinese first character. They should also check that the first-pinyin string still collects the first letter of each character, and that stroke queries returning null still reach the heng/shu/pie cases.